In the level-1 class 6 activity, the countdown timer is created as a local and then dropped, so a second start runs beside the first. Starting the countdown should leave exactly one timer running, so ticks, finish handling and voice cues happen once.

Right now the start method sets isPaused and isCanceled to false, takes timeRemaining, builds a CountDownTimer held only in the local mCountDownTimer, and starts it. Because that local is the only reference, there is no way to stop an older timer when the method runs again. Clearing the flags just before means an older timer that is still live keeps ticking. Its onFinish calls finishAffinity. So a re-entry probably gives doubled ticks and a finish that can fire early or twice.

I'll keep the timer in a field, countDownTimer, and cancel any existing one before building the replacement. I am not relying on the polled flags, because they are reset at the top of the same method. Canceling a timer that already finished or was canceled should be harmless. Most of the other activities are getting the same field, so this matches them. A test should start the countdown twice and check that only one onFinish, and so one finishAffinity call, happens. It should also check that timeRemaining follows only the newest timer.